The Mine tab shows the signed-in user's profile and function card, but not the user's lands, which other users see on that user's profile page. The Mine tab should show the same horizontal strip of lands, with the same tap behaviour. Separately, after a rename, the edit-profile screen should show the new nickname and the avatar the home tab loaded, not stale or empty values.

Right now UserInfoActivity builds its land strip inline in initData. It creates a MyLandAdapter, wires the "look" child button to UserLandInfo3Activity and the row itself to UserLandInfo2Activity, lays the strip out horizontally and loads the first page of lands. MineFragment has an empty initData, so the owner never sees a land strip there. I don't want a second copy of that wiring in the fragment. Instead I'm moving it into a static showLands on UserInfoActivity that takes the screen, the RecyclerView and the user id, and returns the adapter. The screen is any LifecycleOwner that is also an OnHttpListener, so both the activity and the fragment can pass themselves. The helper can't call the activity's startActivity, so the click handlers start activities through the clicked view's context, and the layout manager takes the RecyclerView's context. MineFragment then calls showLands with R.id.wrv_my_land and getUserId(), and keeps the adapter in a public landAdapter field so a test can inspect it.

The helper fields also need fixing. ModifyUserNickName writes the new name into phone, and EditUserInfoActivity reads nickname and userImageUrl, so a rename never shows up. I'll use nickName and headImageUrl consistently, and have MineFragment store nickName when it loads the profile. Tests should check three things: the Mine tab lists the owner's lands and a row opens that land; the edit screen shows the loaded name and avatar; and it shows the new name after a rename and resume.